The AI helper meeting settings screen does not build. The settings view reaches its child views through the generated binding using prefixed names such as `viewRecordPermission`. The binding class exposes the same views under older suffix-style names such as `recordPermissionView`, `permissionInHostText` and `permissionInfoIcon`, so those references do not resolve. The binding's public field names need to match what the view and other callers use, so that the screen compiles and the record, use and permission rows can be shown, hidden and filled in again. The views themselves and their order should stay the same.

`MeetingAiHelperSettingBinding` holds typed references to the children of the AI helper setting layout. Its root is an `AIHelperMeetingSettingView`. Several fields still use the suffix style: `canUseView`, `firstLineView`, `secondLineView`, `recordView`, `recordPermissionView`, `permissionInHostText`, `permissionInSelfText`, `permissionInfoIcon` and `permissionOnlyHostText`. The view does not use these names. Its record switch listener, for example, sets visibility on `binding.viewRecordPermission`, and that field does not exist. The view and the binding have drifted apart, and the view loses.

I could rename the references in the view instead. But the view already follows a prefix convention: `view…` for containers and dividers, `tv…` for text views, `iv…` for images. Fixing the binding once brings every caller into line, and I don't have to chase usages across the view. So I rename only the public fields, to `viewCanUse`, `viewLineFirst`, `viewLineSecond`, `viewRecord`, `viewRecordPermission`, `tvPermissionInHost`, `tvPermissionInSelf`, `ivPermissionInfo` and `tvPermissionOnlyHost`. The private constructor keeps its parameter names and order, and I only change the assignment targets. That way the static `bind` path, which probably passes arguments by position, should need no change, though I still want to check that. The other fields keep their names, including `headerView`, `useSwitch`, `recordSwitch`, the title texts and `verticalIndicator`.

I also need to look at the other places in the view that touch these fields. The record switch listener reads `useSwitch.isChecked` today. The `WMSwitch2` state accessor probably needs to be `isSwitchOn`, and that call site should be checked. Likewise, the scope dialog casts the activity to `BaseBottomSheetFragment.Host`; that cast should point at the bottom sheet host type the fragment actually declares. Any other module that reads the old field names also has to be searched out and updated, since renaming public fields breaks them.

A Robolectric test should inflate the binding inside a plain `MVVMActivity` host and idle the main looper. It should then push the UI refresh property (705254) with different combinations of the only-host, approved and all-members flags. It can then assert the visibility and text of `viewRecordPermission`, `tvPermissionOnlyHost`, `tvPermissionInHost` and `tvPermissionInSelf`. That pins down that the renamed fields reach the right views and that the refresh drives them.